The native and banner ad managers have confusing local names in their impression callbacks. In the native manager, the ECPM info object is called `nativeAd`, though `mGMNativeAd` already holds the actual ad. The per-impression revenue figure is called `precision`, and the render-success callback has a boolean parameter named just `a`. The banner manager has the same problem with `bannerAd` and `precisionDouble`. These names make the revenue-reporting code hard to read and easy to misuse. I want the names to say what the values are, kept consistent across both managers, with no change in behaviour.

In the native manager's impression handling, I call `mMediationNativeManager.getShowEcpm()` and store the result in a `MediationAdEcpmInfo` named `nativeAd`. From it I read the sdk name, slot id and ecpm string. I parse the ecpm as fen, convert it to yuan with `CommonUtils.div`, and divide by 1000.0 to get a single-impression value. That value goes into a variable named `precision`, which is passed to `AdsManager.instance().ThinkingTaskEvent` and printed in the log as "revenue". The names mislead in two ways. `nativeAd` is not the ad, it is the ecpm info. `precision` is not a precision, it is the revenue the log already calls it. The `onRenderSuccess` listener also takes a boolean named `a`, which tells a reader nothing.

I'll rename the info object to `ecpmInfo` and the computed value to `revenue`, and call the boolean `isExpress`. I'm inferring that meaning from the express render listener it belongs to. I'm only changing names, not pulling the ecpm-to-revenue calculation into a shared helper. Native and banner repeat the same block, so a helper is tempting, but it would widen the change beyond readability. The banner manager gets the matching renames, `bannerAd` to `ecpmInfo` and `precisionDouble` to `revenue`, so the two blocks read the same.

Nothing should change at runtime. The same arguments reach `ThinkingTaskEvent` in the same order, the null check on the ecpm info stays, and the log text stays identical. The renamed `isExpress` parameter is unused inside the callback, so renaming it is harmless. A test would only need to confirm that the reported revenue still equals the ecpm in yuan divided by 1000 for both ad types, and that a null ecpm info still skips reporting.